The push-music screen does not read or build cleanly. Its calls into the image loader, the list-animation adapter and the bottom popup use unclear one-letter names such as Picasso.a(...).b(...) and com.c.a.a_2 that do not match those libraries' published APIs. It also relies on an album-width dimension constant and a play/pause button view that the project does not yet provide. I want the fragment to compile against the real libraries and read plainly. Album art, the animated song list and the EQ popup should behave as they do now.

This fragment does three things through third-party code. It loads album art into im_Album in four places: the album-change listener, the initial track setup, and both branches of the fallback that picks play_id or the first song. It wraps MusicListAdapter in an appearance-animation adapter for the indexable list. It also opens a bottom popup whose clicks are dispatched by view id to the EQ toggles. Every one of those calls goes through names like a, b, c and a_2, so nobody can tell which option a given call sets, and they don't line up with the libraries the project actually depends on.

The fix is to state each call by its real name and keep the behaviour the same. For Picasso, reading the chain in order, it starts from an instance and loads the album art URI from MusicInfo.getAlbumArtUri. It then sets ic_empty_music as both placeholder and error image, centre-crops, resizes to music_album_width in both dimensions, and loads into im_Album. Because the size arguments are DimenIds, which map to R.dimen ids, the right call is resizeDimen and not the pixel-based resize. I'll use Picasso.get(), which takes no context, so mainActivity drops out of those chains. centerCrop needs a target size, and resizeDimen supplies it, so the ordering is fine.

For the list, the wrapper becomes AlphaInAnimationAdapter. It needs the list set with setAbsListView before the adapter is attached to indexableListView, and I keep that order. For the popup, the builder chain becomes newDialog, setCancelable(true), setGravity(80) (bottom), setContentHolder with a ContentViewHolder around contentView, and setInAnimation and setOutAnimation with the slide resources. It finishes with setOnClickListener and then create().show(). The click callback's first parameter becomes the PopupDialog type. The body, which compares v.getId() against the ViewIds constants and calls toggle() on the matching toggle, does not change.

Two things the fragment already names are missing, so it can't compile until they exist. DimenIds has no music_album_width, so I'll add it next to the other constants, pointing at R.dimen.music_album_width. I still need to confirm that dimen resource is defined. The PlayPauseButton field mPlayPause needs a real view. I'll write a small View with setColor, isPlayed, setPlayed and startAnimation. It draws a triangle that morphs into two bars, with a ValueAnimator moving a shape value between 0 and 1. I'll also check whether other files in the project call the same libraries through the same unclear names. They probably do, and they would need the same treatment.

One edge case is the fallback branch that reads musicList.get(0). That branch already assumes the list is non-empty, and renaming calls doesn't touch that assumption, but it deserves a look separately. Another is that the popup's cancelable flag and bottom gravity must carry over exactly, or it will start appearing in the middle of the screen or be impossible to dismiss. I'll also check that the library versions on the build path expose Picasso.get() and resizeDimen, and not the older context-taking entry point.

For testing, the main check is that the fragment compiles. After that, I'd confirm on a device that album art shows the placeholder while loading and falls back to it on error, and that it is cropped to the album width. The song list should fade items in on scroll, with fast scroll still working. Tapping the EQ control should slide the popup in from the bottom, and each toggle in it should react to taps. The play/pause button should animate between the triangle and bars when its played state flips.